Two endpoints in the question-and-answer area are built differently from their neighbours. The answer-comment list skips the shared service prefix that every other `jiaoliutaolun` call uses, and the question favour (like) list ends up with a doubled slash in its path. Depending on how the server treats such paths, these requests can miss the right endpoint, so comments under an answer or the list of users who liked a question may fail to load. Both should resolve to the same base path as the other Q&A calls.

Almost every Q&A constant in ServerUrl is built as SERVER_ADDRESS + SERVER_KANCHE + "dzkc/jiaoliutaolun/...", with no leading slash on the last part. That suggests SERVER_KANCHE probably already ends in a slash, though I should confirm its value. COMMENT_MORE_DETAIL breaks the pattern: it joins SERVER_ADDRESS straight to "/dzkc" and then "/jiaoliutaolun/get_answer_reply_commentlist.x", so it drops the SERVER_KANCHE segment entirely and adds its own slashes. QUESTION_FAVOR_LIST does include SERVER_KANCHE but then adds "/dzkc/...", which probably yields a double slash.

The simplest fix is to make both match their neighbours: SERVER_ADDRESS + SERVER_KANCHE + "dzkc/jiaoliutaolun/...". I am not adding a helper or a new base constant. The existing pattern already works for the nearby endpoints, and reusing it keeps the two broken entries consistent with QUESTION_SEARCH, QUESTION_DETAIL and GET_ANSWER_DETAIL_SHARE. The constant names stay the same, so callers that reference them by name need no change.

CommentDetailActivity has the same doubled-slash problem in a hardcoded URL for the same get_answer_reply_commentlist endpoint, so I am cleaning that up too. It still bypasses COMMENT_MORE_DETAIL, which is worth a look later. Once the fix is in, a test should pin down that both constants resolve to strings with no "//" after the scheme. It should also check that their path matches the prefix used by the other jiaoliutaolun endpoints. A quick manual check of the answer-comment screen and the question favour list should confirm the responses load.